The pixels-per-metre factor of 100 is typed as a bare literal in many places. These include map loading, the editor's debug matrix, body placement and the MapBodyManager setup. The scale should be defined once and shared, so that changing it cannot leave the world, editor and saved maps out of step.

ObjectsManager rebuilds map objects from the stored entries, each holding an item index plus x and y. It multiplies x and y by a literal 100f before calling createMapObject. MapEditor does the same when it reloads maps. It also divides by 100f when moving or querying bodies, and scales its debug matrix by 100f. MapBody divides by 100f when it sets the position and radius. Nothing ties these together. If one site drifts, objects load at the wrong place, or the debug overlay stops lining up with the sprites.

I'll take the PPM constant from Box2dVars in ZBHelpers and replace each literal with it. The value stays 100, so nothing changes at runtime. Saved maps store metre values, so they still load at the same positions. ObjectsManager needs only the import and the one-line swap. The comment saying "scaled by 100" now describes PPM, so I'll check it still reads correctly. A test should load a known map entry, such as x 2.35, and assert the object lands at 235 px.